The cart item shipping component still reads its shipping data through explicit getter calls such as `getDeliveryType()`, `getErrorText()` and `getStoresItemIsIn()`. The shipping info model and its store entries are being moved to plain Kotlin properties, and other screens are making the same move. Once that happens, these getter-style calls no longer fit the model and may stop compiling. The component should read the same values through property access. What the user sees must not change: delivery and pickup layouts, error display, nearby-store text and radio-button selection all behave exactly as before.

`CartItemShippingComponent` takes a `CartItemShippingInfo` and picks one of two layouts. If `appPreferences.getFeatureShipToStorePickupBag()` is on, it uses `updateFulfillmentRadioButton`. Otherwise it switches on the delivery type to `updateForPickupDelivery` or `updateForShippingDelivery`. After either branch it shows the error section when the error text is not null or empty. Every read of the model goes through a Java-style getter: delivery type, error text, delivery text, shipping text, pickup title and text, the name of the available store the user is in, the list of stores carrying the item, and `getStoreInfo()` on each of those stores.

The shipping info type, and probably the store entry type, are becoming Kotlin classes with properties. Kotlin callers cannot call a `getX()` method on a Kotlin property, so each of these reads has to become property access. Other parts of the app are doing the same, for example account session getters turning into property reads and card component setters turning into assignments. So this is one step of a wider migration, not a behaviour fix. I keep the getter on `appPreferences` as it is, because nothing here says that type changes, and I should check it separately.

The code itself suggests two other routes. I could add `@JvmName` annotations or explicit `getX()` functions to the model so callers stay untouched. That keeps Java-shaped APIs alive on a Kotlin type, and the next caller would copy the old style. I could also wrap the model in an adapter, but that adds a layer for no gain. Renaming the calls to property reads is mechanical, keeps every condition and branch as it is, and matches how the other files are being updated.

Nullability is the part to be careful with. Error text and pickup title are checked with `isNullOrEmpty()`, so they are probably nullable. After conversion, the smart cast on `pickupTitle` inside the `if` does not matter, because the button's text accepts a nullable `CharSequence`, so it still compiles either way. The stores list is read with `isNotEmpty().otherwiseFalse()`. If the new property is non-null, `isNotEmpty()` gives a plain Boolean and `otherwiseFalse()` may no longer apply or may warn. I need to check how that helper is declared and that the list's nullability matches what this call expects. The same goes for the `.take(MAX_NEARBY_STORES).map { it.storeInfo }` chain, which relies on a non-null list. `when` on `deliveryType` keeps its `else -> {}` branch, so new or null enum values still fall through quietly.

Beyond this file, every other Kotlin caller of these getters across the module has to move to property syntax too, while any Java code would now call the generated getters. `StoresPresentationHelper.getNearbyStores` receives the mapped store info, so its parameter type must still match whatever `storeInfo` now returns. Any test fakes or builders for `CartItemShippingInfo` probably need updating to construct the Kotlin class.

Tests should pin down that behaviour is unchanged:
- The error section is visible only when the error text is non-empty, and its description shows that text.
- In shipping mode, the available-store name takes precedence over listing nearby stores.
- Only the first `MAX_NEARBY_STORES` stores are formatted.
- The pickup radio button falls back to the default label for a null or empty title.
- The radio buttons' checked state follows the delivery type.
- The pickup branch shows the store name or the delivery text depending on its condition.